The default constructors of AdSessionConfig and AdSessionContext first copy their default enum values into local variables and only then assign those to fields. This indirection makes simple defaults harder to read. Each field should take its default value directly, with behavior unchanged.

Right now the no-argument AdSessionConfig constructor declares locals for CreativeType.DEFINED_BY_JAVASCRIPT, ImpressionType.DEFINED_BY_JAVASCRIPT and Owner.JAVASCRIPT, then copies them into creativeType, impressionType, owner and mediaOwner. AdSessionContext does the same thing with a local for ContextType.HTML. The locals do no work. They only add lines a reader has to follow before seeing which value each field gets. I'll assign the enum constants to the fields directly. I'm keeping the constructors rather than moving to field initializers, because the comments and the other fields with explicit null or false values sit in the constructor bodies.

One subtlety is that mediaOwner used to share the defaultOwner local with owner. With that local gone, I'll assign Owner.JAVASCRIPT to mediaOwner explicitly and keep the comment saying both use the same value. A test should pin that each default constructor still yields exactly these values, that owner equals mediaOwner, and that isolated is false.